The hotel review screen no longer builds. The shared base activity, the cache expiration timer, the main screen's tab launcher and the review layout's binding have all been renamed, and this activity still uses the old names. The new hotel detail screen also needs to open the reviews for a hotel, and it has no single, correct way to do that. Each caller would build the intent and its extras by hand. The screen should compile again and behave as before. Callers should be able to open it with a hotel, an optional review position and the tab to show first.

Today this activity overrides getLayoutResId for its layout. It drives its ExpirationTimer through startExpirationTimerOnResume, pauseExpirationTimerOnBackground and resumeExpirationTimerOnForeground. On expiry it sends the user back through MainActivity.launcher.start(this, 1). It also touches binding fields named tabReview, textTitle and textSubtitle. The surrounding code has moved on. The other activities in this refactor now override getLayoutId and call MainActivity.startWithTab. HotelDescriptionActivity, for example, now sends its expiry callbacks through startWithTab(this, 1). So this file has to follow the same renames, or it won't compile against BaseStateActivity and the rest.

The renames are mechanical, but I want the behaviour to stay exactly the same. The timer is still created lazily in hideLoading with CacheExpiration.HOTEL_REVIEW_EXPIRATION, then started. onPause and onResume still use the null-safe call, so nothing happens before the first hideLoading. Both expiry paths still go to the main screen with tab 1. In showNoData the adapter is still attached and the tab strip is hidden. It is now called tabLayout in the binding. In onCreate the order stays: adapter first, then setupWithViewPager, then currentItem. The empty-state title and subtitle keep the hotel name and the review-and-rating string. Only the field names change, to textViewToolbarTitle and textViewToolbarSubtitle. I still need to confirm those names in the generated MainTabBinding and its emptyState include. I also need to confirm that ExpirationTimer really exposes start, pause and resume.

The second need comes from the new HotelDetailActivity. It wires its review views to an openReviews action, so it needs a way to launch this screen. I could let that caller build the Intent inline. But the extra keys here are bare strings: "HOTEL", "reviewPosition" and "HOTEL_REVIEW". Spreading them across callers invites drift. I'd rather put a start function in this class's companion object. It takes a Context, the HotelModelView, a reviewPosition defaulting to -1 and a tab defaulting to 0, so the keys sit next to the code that reads them. This matches the launch helpers other screens use, such as HotelFilterActivity's. Existing callers that build their own intents can probably move to it later, but I'll check who launches this activity today.

For edge cases, the defaults must match what onCreate falls back to when an extra is missing. -1 probably means "no particular review" and 0 the first tab. I need to check the getIntExtra defaults in onCreate so that a caller leaving them out gets the same result as before. HotelModelView must still be a type putExtra accepts. Also, start calls context.startActivity with a plain Context. If a caller ever passes a non-activity context, that would need a new-task flag. For now the expected callers are activities.

A test should check that start produces an intent for HotelReviewActivity carrying the hotel, the position and the tab under the keys onCreate reads. It should also check that the defaults are -1 and 0 when left out. A second check should confirm that both expiry callbacks still send the user to the main screen with tab 1.